When a file is transcribed through the realtime-to-file adapter, listener callbacks can arrive out of order. A sentence update may reach the listener before an earlier one, and progress reports can come out of sequence or show a byte count that has already moved past the point where the report was triggered. Consumers such as UI progress bars and live transcript views need progress and sentence updates delivered in the order they happened, each carrying the value from that moment. This should hold without slowing down the decoding or transcription work.

Right now every listener notification goes out as `workerScope.launch { ... }` on a scope backed by `Dispatchers.Default`. That is a multi-threaded pool, so separately launched coroutines can run concurrently and finish in any order. A later `onSentenceUpdate` can therefore overtake an earlier one, and a progress update can overtake another. The progress lambda also has a second problem: it reads `readBytes` when the coroutine runs, not when it was launched. Since the decode loop keeps going, the reported value can be newer than the one that crossed the threshold, and it may repeat or run ahead.

I want to keep delivery asynchronous, so a slow listener never blocks the decode loop. I also want to keep `workerScope`, because the finally block depends on it to cancel pending listener launches. So I add a `listenerDispatcher` built from `Dispatchers.Default.limitedParallelism(1)` and pass it to each listener launch. With a parallelism of one, only one listener coroutine runs at a time, and they are dispatched in the order they were launched. I prefer this to `Dispatchers.Main`, which may not exist, and to a channel plus a consumer coroutine, which adds more structure than this needs. For progress, I copy `readBytes` into a local `reportedBytes` before launching, so each report carries the count from when it was triggered.

Cancellation stays the same, because the launches still belong to `workerScope`. A test should check that sentence updates reach a deliberately slow listener in emission order. It should also check that the byte counts in successive progress reports never go down.